In the dial-option dialog, the button colours are set by fetching the dialog's buttons with the bare numbers -2 and -1. A reader cannot tell which button is which without already knowing Android's conventions. The code should name the negative and positive buttons plainly and still colour them the same way as today.

When the alert dialog in DialOptionClickListener is shown, the code calls dialog.getButton(-2) to make that button black and dialog.getButton(-1) to give the other one the help_primary colour. The numbers are the framework's values for the negative and positive buttons, but nothing at the call site says so. I am replacing them with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE and adding the android.content.DialogInterface import. Behaviour stays identical: the same buttons get the same colours, and nothing else in the listener changes.

I could add a comment explaining -1 and -2 instead. The Utils class does that now, and the comment still has to be trusted. The constants make the intent part of the code. The same cleanup is going into Utils, both for its dialog buttons and for the permission checks that compare against 0 where PackageManager.PERMISSION_GRANTED belongs. A test only needs to confirm that after show() the negative button is black and the positive button uses help_primary.